LoanCompareActivity is built on a project-local base activity. It relies on an inherited backPressedDispatcher field and takes its ad helpers from a separate utils package. Meanwhile the other calculator screens are moving to the standard AndroidX activity base and to one shared helper package. This screen should follow the same conventions so every activity behaves alike and the project needs only one base activity and one utilities package.

Right now LoanCompareActivity extends CompatActivity. Its onBackPressed forwards to a backPressedDispatcher field that it inherits from that base. It also imports AdUnitConfigurer and ClickCounter from adutils. MainActivity already has this same pattern, and TipCalculatorActivity and GSTCalculatorActivity have their own variants, with the h_2 base and the s.b() call. All of them are moving to AppCompatActivity and to app.utils, so this screen should move with them instead of keeping its own base.

The fix is to extend AppCompatActivity and switch the two helper imports to app.utils. In onBackPressed I'll call getOnBackPressedDispatcher().onBackPressed(), because the AndroidX base exposes the dispatcher through that getter, not a field. I still need to check that nothing else in this class uses members that only CompatActivity provided. I also need to check that the app.utils versions keep the same getAdUnitId and getCount signatures. A test should confirm that a back press still finishes the activity, or reaches any registered callback, and that ad unit IDs still resolve as before.